The PIN field's length check is exposed under a name, updateBrowseVisibility, that suggests a UI update rather than a validation. This misleads anyone reading or adding PIN validation in login, transaction confirmation and similar screens. The method should be named for what it checks, with unchanged behaviour.

In PinCustomEditText, updateBrowseVisibility returns true only when the text is non-null and its length equals Parameters.getDefault().getPinCodeDigits() exactly. It changes no visibility and updates nothing. Yet every PIN validation path reads it as the length half of the check. In TransactionConfirmFragment that is the branch that sets pincode_error_hint and shows error_invalid_pin_message. Login, ConfirmCodeFragment, PincodeConfirmClickListener and WithDrawVoucherConfirmFragment use it the same way. The name invites someone to call it for UI reasons, or to skip it as a side effect when reasoning about validation.

I rename it to hasFullPinLength and keep the body as it is. I am not folding it together with isNumericDataOnly2 into one combined validator. The call sites combine the two checks with different polarity and with different error handling, so a plain rename is the smallest faithful change. Every caller has to be updated at once or the build breaks. I should still search the project for other references, for example in layouts or in reflection. Tests should confirm that null text, short text and over-long text all fail, and that exactly the configured digit count passes.